The table's end-of-game paths have no wire tests that drive them from the real activity. A win should record the stats and win count, show the settlement, then the victory dialog; on the fifth win, tapping retry there should bring up the rating dialog. A stuck game should open the failed dialog, whose three actions undo the last move, open the magic store, or start a new game. When a newer version is announced, resuming the table should show the update prompt, and tapping it should open the app's store page. These flows need tests so they cannot silently break.

MainActivity's onGameWon now does more than save stats. It bumps the win count in GameCounters. Then, once the last run has landed, it plays the win animation if that setting is on, shows the settlement and then UI2_VictoryDialog. It also has a route to UI2_GameFailedDialog and to UI2_RtDialog. The existing WireTest covers the buttons and the back key, but none of these flows. I want three tests that go through the real activity rather than calling dialog classes directly.

For the win I need a board one move from being won. I build it from the first deal in the raw boards file. I play it out by always taking the first hint, dealing from stock when the hint points at POS_STOCK and moving otherwise, and count the steps until isWon. Then I replay a fresh Game for steps − 1. This keeps the solution deterministic without hardcoding any move list. The final move is made with Table.drag onto the target pile's top card view, so the real gesture path triggers the win. I check the solved count in StatsHelper right after the drag.

The awkward part is timing. MainActivity preloads the settlement animation on a background thread at onCreate, so the test sleeps and idles in a loop before setting the game. Under Robolectric the settlement window is never made visible, so the animation never plays and the victory dialog never comes. I could add a test-only hook to the settlement classes, but I would rather not shape production code around the test runner. Instead I call dispatchAppVisibility(true) reflectively on the decor view's parent, which is what a device's window manager would do. Before that call I assert the settlement is showing and the victory dialog is not. After it I assert the settlement is gone, the victory dialog is up and the win count is 1. The victory animation setting is turned off first so that step does not get in the way. KEY_WIN_TOTAL is preset to 4 so this counts as the fifth win. Tapping tv_retry should then close the victory dialog and leave UI2_RtDialog shown.

For the failed dialog, WinTestSupport.stuckGame gives a board with no moves, and tapping the hint button brings the dialog up. Magic is set to 0 first. I check each action on a fresh stuck game. The footer undoes a move, so findHints is no longer empty. The magic button opens UI2_MagicStoreDialog, which I dismiss. The new-game button raises GameStats.getGameCount by one and leaves UI2_NewGameDialog showing.

For the update prompt I start the local UpdateConfigServer on the port taken from the update_config_server string and serve the stub properties file. Then I run UpdateChecker.check and poll until getUpdateType is nonzero, with a bounded loop so a broken server fails the test rather than hanging it. I stop the server in a finally block. Pausing and resuming the controller should raise an UpdateDialog. Tapping its title should dismiss it and start an activity whose data string is the store page for this package.

One side effect reaches elsewhere: the table now signs in to Play Games silently when it starts. ServicesPlayGamesTest counts sign-in failure messages, so each of its expected counts goes up by one, and its first check now happens right after the start.